The settings row styling no longer fits the settings fragment and the page-config model it reads from. It reaches the right-aligned label through a setting-arrow accessor, stores the logout background through a logout setter, and reads row titles from the page's `forms` list. The fragment and the config now expose these under other names. The change-password and edit-profile titles should again come from the first form section of the page config. The right-hand views and the logout button styling should apply as before, so the settings screen builds and shows the right rows.

RowStyler depends on three fragment and config accessors whose names have moved. `alignRightRows` builds one `RelativeLayout.LayoutParams` from `getSettingArrow()`'s params. It adds a right margin, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`, and sets that same object on three views. The logout drawable, colour index 6, radius 5, is handed to `setLogoutBackground`. The title loop walks `getPageConfig().getPage().forms.get(0).items`. The fragment now offers `getChangepassLanguage()` and `setPressedBackground`. The config model offers `getMyPageConfig().formSectionList.get(0).formItems`. I point each use at those names.

I keep the rest as it is. The shared params object stays shared, as its comment warns, so a later edit to it still affects all three views. The loop keeps its try block, so a missing section or item list still ends there rather than crashing the screen. The matching against `MenuLabels.changePasswordNames` and `editProfileNames` does not change. It matters that the first view in `alignRightRows` is now the language label, because the params are copied from it. I still need to check that the normal and pressed logout drawables land in the intended slots after the rename.

The same form-section loop appears in SettingsLayoutBuilder, LanguageSettingHelper and the fragment's openChangePassword and openEditProfile. They all move together so the rows built and the titles set stay consistent. A test should check several things. A config whose first section holds a change-password item and an edit-profile item sets both titles. An empty or missing section list leaves the titles untouched without throwing. The three right-hand views end up with the same right-aligned, vertically centred params.